The file downloader's HTTP code is hard to read and hard to maintain. It builds and sends its request through helpers with unclear short names, reads the response through one-letter fields, and takes a separate download-client type instead of the app's runtime downloader. I want it written against the ordinary OkHttp request and response API, taking the runtime downloader's client. Resuming must behave exactly as it does today: range requests, appending only on a partial response, a full retry when the range is rejected, and the same progress totals. Then the code can be read, checked and built with the rest of the runtime.

Today the downloader builds its request with calls whose names are unclear (os2, d, b, pn2). It sends the request through oq2 on client.httpClient, and then reads response.i, response.u, response.l, body.e() and body.m().J(). From how they are used, these are the status code, the success flag, the body, the content length and the byte stream. The constructor takes a DownloadClient only to reach its httpClient. None of this says what it does. I want the real OkHttp names: Request.Builder with url, header and build, then httpClient.newCall(request).execute(), then code, isSuccessful, body, contentLength() and byteStream(). The constructor should take OkHttpRuntimeDownloader, which has the same httpClient. I could wrap the old helpers instead, but that would keep the unclear layer in place. Mapping straight onto OkHttp is the smaller change and easier to check.

The resume logic has to stay exactly as it is. The User-Agent header is always sent. A Range of "bytes=$downloaded-" goes out only when downloaded is above 0. A 416 with downloaded above 0 deletes the part file and moves on to the next attempt. Any other non-success status throws "Download failed: HTTP <code>". The part file is appended only when the status is 206 and downloaded is above 0. Otherwise the part file, the digest and the counter are reset. The total is the content length plus the offset, or null when the length is 0 or less. One thing to confirm: I use response.body without a null check, so the body must be non-null in the OkHttp version the project uses.

Callers that build FileDownloader must now pass OkHttpRuntimeDownloader, so I need to go through them. The ChecksumMismatchException import is probably for the checksum failure path further down, and that path still needs a look. Tests against a mock server should pin down the Range header after a partial file, appending on 206 with a total of 1500 for 500 bytes after 1000, a reset on a 200, a full retry after a 416, and the error message on a failed status.